The assignments screen is hard to read and maintain because it works through unclear short names instead of the familiar AndroidX and Kotlin APIs. LiveData values are read and observed through one-letter methods, the search box query is set through a cryptic call, and the search-focus listener is an unrelated shared helper chosen by a numeric index. Anyone changing the search restore, the observers or the ad gating has to guess what each call means. The screen should read in terms of the real APIs, matching the sibling task, holiday and attendance screens, with no change in behaviour.

Right now AssignmentsFragment holds its streams as e0_2, reads them with e() and subscribes with f(owner, observer). In onViewCreated it binds seven observers to the view lifecycle owner in this order: date, week start, item list, ad item, filter, search query and empty state. The adapter setup reads the current ad item and assignment list through e() before those observers fire. Those are plainly LiveData getValue and observe, just under names nobody would recognise. So the fix is to type these as LiveData and call getValue and observe. The imports change from e0_2 to LiveData.

The search pieces are the worst. The focus listener is a com.google.android.material.datepicker.e_2 built with this and 3. It is a multi-purpose class that switches on an index, and has nothing to do with date pickers from the fragment's point of view. The restore comment above it says the stored focus flag is read before expanding. So what case 3 has to do is store hasFocus on the view model. I'll write that as a lambda assigning getViewModel().searchFocused, the same shape the task and holiday screens are getting with their own fields. I still need to check that index 3 of that helper really writes searchFocused and nothing more. If it does anything else, the lambda would silently drop it. At the end of the class, searchView2.t(str) becomes setQuery(str, false). The second argument matters. The fragment only pushes the saved or current text back into the box, and submitting would re-enter onQueryTextSubmit. I'll confirm that t passed false internally before relying on it.

The ad gating check builds wf.f_2(0, 3, 1) and passes it to z_2.H together with uf.d_2.a. Those three arguments read as start, end and step. kotlin.ranges.IntRange(0, 3) is the same inclusive range with the default step of 1, so the condition of comparing the result to 0 keeps its meaning. I'm not renaming z_2.H or z_2.g here. Their meaning is less obvious, and a wrong guess there would change the ad logic. The run-count threshold of more than 3 stays as is.

I'm deliberately leaving some calls alone. weekSettings is observed with f and is not cast to e0_2, so it may not be a plain LiveData. Converting it without checking its type risks a compile error or a wrong overload. The same goes for getAuthState().e() in the adapter setup, and for getNotificationState().e() and getClockState().e() in the ad check. Those go through the application object, and I'll handle them with the app-level accessors rather than guess here. The e1_2 observer wrapper with its 7 index, plus AssignmentObserver and FragmentCallbackAdapter, keep their current indices, so dispatch is untouched.

This has to land together with the sibling fragments that share these types. TasksFragment and AttendanceFragment switch g1_2 to ViewModelLazy and gf.e_2/gf.f_2 to kotlin.Lazy and LazyThreadSafetyMode, and TasksFragment and HolidaysFragment switch l() to setValue. HolidaysFragment also picks up AsyncDifferConfig, addItemDecoration and IntRange. Keeping the naming consistent avoids a half-converted codebase where the same type appears under two names.

A test should pin down the behaviour, not the names. After rotation with an open search, the item is expanded again and the saved query is restored without a submit. Focusing the query field sets searchFocused on the view model, and clearing focus resets it. All seven observers deliver to the view lifecycle owner and stop when the view is destroyed. The adapter's first layout already contains the current assignments and ad item. The ad load condition still gives the same outcome for the 0..3 range.